During Facebook email verification, an error that is not an HTTP error is swallowed without a word. The user sees nothing and may wait forever. Any such failure should show the user its message, like HTTP errors already show a message.

Today `handleException` in `FbVerifyExceptionHandler` only acts when the throwable is an `HttpException`. For that case it tracks the error and emits onto the view model's flow from a coroutine launched in `viewModelScope`, because `handleException` cannot suspend. Every other exception drops out of the `if` and is ignored, as the comment says: no toast, no tracking. So a parsing error, a timeout or an unexpected runtime failure leaves the screen silent.

I'll add an `else` branch that uses the same pattern. It launches in `viewModel.viewModelScope` and emits `FlowTypes.ErrorToastMsg(exception.message)` on `viewModel.flowTypes`. I'm deliberately not adding tracking for these. The HTTP tracking is probably shaped around response details that other exceptions don't have. `exception.message` can be null. The UI collector of `ErrorToastMsg` probably needs a fallback text for that, which I should check. I'll update the comment too. A test should feed in a non-HTTP exception and assert that exactly one `ErrorToastMsg` carrying its message is emitted and that no tracking call is made.